The Moshi adapter for KusReadNetworkPostBody, like its sibling adapters, calls the reader and writer through opaque short names such as j0, t, D, s, k1, c, k and h. It also calls Util.l and routes toString and the null-value error through helpers in an unrelated "unnamed" package. This makes the adapter hard to read, review and keep in step with Moshi's own API. The adapter should use Moshi's public, self-describing API and standard Kotlin, and its parsing and writing behaviour should stay exactly as it is.

Today fromJson opens the object with reader.j0(), matches names with reader.t(options), skips unknown entries with D() and s(), and closes with k1(). An explicit null for read throws through Util.l. A missing read falls back to the constructor default of true. toJson writes the object through c(), k("read") and h(), and always emits read. toString goes through GeneralUtils.buildWithCapacity with capacity 44. A null value goes to PartnerRxFunctions.throwNullPointer, followed by a bare return. That return means writing can quietly produce nothing if the helper does not throw.

I'll map each opaque call to the Moshi method that matches its position and role: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.l sits where the unexpected-null error belongs, so it becomes Util.unexpectedNull. toString becomes buildString(44) with the same text. The null check throws NullPointerException directly with the same message, so the unreachable return goes away. Once nothing uses them, the two unnamed imports drop out. I'd rather fix every call site than keep thin wrappers, because wrappers would leave the indirection in place. The other adapters, KusPhone, KusReadReceipt and KusQuickReplyMessageTemplate, get the same treatment, including Util.f becoming missingProperty and Types.e becoming newParameterizedType. Whether anything else still depends on GeneralUtils or PartnerRxFunctions needs a look.

Tests should pin down the following:
- {"read":false} parses to read false.
- {} yields the default true.
- Unknown keys are skipped.
- An explicit null for read throws.
- toJson always writes the read key.
- Passing null to toJson throws NullPointerException with the same message.
- toString returns "GeneratedJsonAdapter(KusReadNetworkPostBody)".